The movie detail screen has no working add-to-playlist sheet. When a title's status loads, nothing remembers which of the user's playlists already hold it. The sheet cannot create a new playlist. The user also cannot save a new selection so the title is added to or taken out of playlists. Users should open the sheet, see their playlists with the ones holding this title already checked, and add a new playlist by name. Saving the choice should update the title's playlist membership and make that choice the new saved state.

Right now the detail load merges the status into playerState and then publishes the detail. The playlists that come with the status are only carried along: playerState keeps them through the favorite toggle, but no UI state holds them. playlistState exists as a loosely typed flow, and pendingRequests is a collection no playlist logic touches. So the sheet has nothing to show, nothing to compare against, and no path to the playlist use cases.

I'll fill the sheet's state at the same point playerState is set. The status's playlists are cast to Playlist, treating null as an empty list. Their ids where isSelected is true go into pendingRequests as the saved selection, and the list goes into playlistState. I'll expose a typed playlists view over playlistState rather than adding a second flow, so there is one source of truth. createPlaylist calls createPlaylistUseCase with the name and appends the result to the list; it stays unselected, as the use case returns it. savePlaylists takes the id from movie, falling back to movieState, and collects the ids of selected playlists. It sends them to setPlaylistsUseCase joined by commas, since that is how the use case takes them. Only on success does it replace pendingRequests with those ids. Failures go through handleError and leave the saved selection as it was.

Edge cases: a null playlist list from the status, and saving with nothing selected, which sends an empty string so the title is taken out of every playlist. Tests should check that loading seeds pendingRequests from the selected playlists only. They should check that a failed save leaves it unchanged, and that a created playlist is appended unselected.